When an owner adds a new ship, the ship detail screen opens with state "4" or "5" and the form is editable. Tapping the ship type row still does nothing, so no type can be picked and the new ship cannot be filled in completely. The type picker should open for a new ship.

In onCreate, when the "state" extra is "5" or "4", the screen pre-fills the name and makes the fields focusable without fetching details. The click handler for ll_choose_type opens showPopup only when the state field is "0", "3", "4" or "5". That field is set only by getData. On the new-ship path getData probably never runs, so state stays "" and every tap on the type row is ignored. The cure is to set state from the extra inside that same branch. The check in the click handler can stay as it is because it already accepts "4" and "5". I also need to update the comment there so it says where state comes from.

The extra is read through string interpolation, which matches the equality test just above it. A missing extra still reads as "null" and takes the fetch path. A test should open the detail screen as a new ship from the bind list, tap ll_choose_type, choose a type such as 棚架船, and check that tvCabin shows it.